The chart views carry casts that do nothing. Values already typed as Float, from the MA line value lists in KChartsView and the per-date series maps in CombinationWorthView, are still cast to Float before use. Float results are cast to float again. These casts add noise, set off IDE and lint warnings, and make readers wonder whether the types are really what they seem. I want them gone across the chart views, with no change in what is drawn or which labels are shown.

In KChartsView, MA values are read with `(Float) line.getValues().get(...)` in three places: the crosshair label loop, the latest-value label, and the line-drawing loop. The result of `priceToY(value)` is also cast to float. The MA computation adds `(float) (sum / dateLine)`, where `sum` is documented as a float, so that division already gives a float. CombinationWorthView does the same kind of thing: its series are `Map<String, Float>`, yet every `get` or `entry.getValue()` is cast to `(Float)` before the arithmetic. None of these casts changes a value. They look like leftovers from when the collections were raw or typed more loosely.

I will drop the casts and keep every expression as it is. Before that, I need to confirm that `getValues()` on the line type is declared as a `List<Float>`. If it is raw, removing the `(Float)` will not compile. I also need to confirm that `priceToY` returns a float, since the cast on it only does nothing if that is true. The `data` list in the MA routine should be `List<Float>` so the float result still autoboxes the same way. If any of these turn out to be typed more loosely, I will fix the declaration rather than keep the cast.

Behaviour has to stay identical. Auto-unboxing a null throws just as the cast-then-unbox did, so the null handling is unchanged. The `-1` sentinel checks still compare the same primitive float. The rolling-sum rounding noted in the comment is untouched. A test should check that the MA series for a fixed set of closes, including the leading `-1` entries, matches the current output exactly. It should also check that label text such as "MA5:x.xx" and the "%.2f%" percentages come out unchanged.